The preferences helper that every booking screen uses has two parallel sets of string and float accessors, an ordinary one and a "2" variant. Screens mix them freely, so it is hard to tell which call reads which stored value. Pickup and drop addresses, trip type, leave and return times, the computed distance and the booking price all go through these calls. The booking flow should use one consistent accessor set across the car-category, booking and confirmation screens. Stored values should still be read back the same way, and screens should behave exactly as they do now.

Today the car category screen reads everything it displays through `PrefsStore.getString2`. That covers the pickup and drop addresses ("PICKADDRESS", "DROPADDRESS"), the trip type ("car_trip_type"), and the leave and return times ("car_leave_time", "car_leave_return_time"). It reads the trip type and times in two places: once in the first setup pass, while S and T are still empty, and again in the pass after the lists are assigned. The sibling screens write the same keys through `putString2`, `putFloat2` and friends. Elsewhere in the project the plain `getString`, `putString` and `getStringOrDefault` also exist. `CarCategoryListActivity` already calls `getStringOrDefault` for "YOUTTRIP", right beside a `getString2` call.

The need is consolidation. Two accessor families with near-identical names invite a mismatch: a value written with one variant and read with the other. The whole booking flow passes state between screens through these keys. So I want each of these call sites on one family, the plain `getString`/`putString`/`putFloat`, rather than adding another layer over both. The plain names are the ones a reader expects, and `getStringOrDefault` sits alongside them already.

The critical thing to check before touching callers is that the plain methods behave like the "2" variants for these keys. I still need to confirm that they use the same underlying preferences store and the same key handling. I also need to confirm what each returns for a missing key. This screen calls `.equals("1")` directly on the result of reading "car_trip_type". If `getString2` returns an empty string for a missing key but `getString` returns null, the first onCreate pass would crash on a fresh install. The same goes for the `setText` calls, though those tolerate null. `BookingYourRideActivity` and `CarCategoryListActivity` feed "calculate_km" into `Integer.parseInt`. That already throws for a missing, empty or fractional value. The switch must not make that more likely, for example by changing the default.

Because the writes and reads for a key are spread across screens, the switch has to happen everywhere at once. That includes this activity and `BookingYourRideActivity`, where the leave time, the "_SEND" variant and "car_leave_return_time" are written. It also includes `CarCategoryListActivity`, which writes "CAR_BOOK_PRICE" and the default leave times, and `ConfomtionActivity`, which clears "m_discount_percentage" and "discountamount" on back and destroy. If any screen still writes with a "2" method while another reads with the plain one, and the two probably differ in storage, the shown addresses or times would go blank. I'll search the whole project for remaining `getString2`, `putString2`, `putFloat2` and any other "2" calls. Once nothing references them, they can probably be dropped so the mix-up cannot come back.

Behaviour in this file should otherwise stay as it is. The round-trip branch still shows the return-by row and the selected car list and hides Next. The one-way branch still hides the return row. The comment about the first pass running with empty lists still holds, since only the accessor changes and not the order of work.

A test should pin down the round trip through the plain accessors. It should write "PICKADDRESS", "DROPADDRESS", "car_trip_type" set to "1", and the leave and return times with `putString`, launch this screen, and check the displayed texts and that the round-trip views are visible. A second case with "car_trip_type" unset should confirm the screen opens without a crash and shows the one-way layout. A check that the discount keys read back empty and zero after the confirmation screen is left would cover the float path.